Several names around ExerciseEntity and the exercise flow are misspelled or unclear, for example tarype, drunKit, currentPaly, DrunKitTimer and ballContaine. This makes the note-handling code hard to read and search. These identifiers should get clear, correctly spelled names, with behaviour unchanged and the DrumKitActivity tests still passing.

ExerciseEntity exposes accessors named getTarype/setTarype, getDrunKit/setDrunKit, getCurrentPaly and getDrunKitTimer. The field comments call tarype a drum type and drunKit a type marker, and the timer records the time from the start to the click. The names carry typos or hide what they mean. Exercise and DrumKitActivity have the same trouble with explosionField4, CONTINUOUS_RECORDINGng, ballContaine and the parameter litterStarList. I'll rename them to type, species, currentPlay, startTime, explosionIndex, ballContainer and autoList. I won't add aliases or deprecated wrappers, because that would leave two names for one thing. The values and logic stay the same. Only identifiers and two comments change.

Every caller of the old accessors has to follow, including code I haven't opened yet, so I'll search the project for each old name. In DrumKitActivityTest the note setup and the auto-tap loop call setTarype, setDrunKit, getTarype and getDrunKit. They switch to setType, setSpecies, getType and getSpecies. The loop still picks DRUMS when the type is 1 and CYMBALS otherwise, indexed by species. The test then only needs to compile and keep passing as before.